The Alipay (zfb) binding code in the settings page is hard to read. The endpoint constant is misspelled "Band" where "Bind" is meant. The success callback uses throwaway names like res_body1 and info_. We want the bind request to read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

Right now the zfb setting page posts to API_BandZfb_url. It is a misspelling of "bind", so anyone searching for the bind endpoint misses it. In the success callback, the response body is unwrapped into res_body1 and its info into info_. Those read like leftovers rather than names someone chose. The logic itself is fine. On status 200 it checks code 0, clears codeId, passes info to updateInfo, shows "修改成功" and navigates back one page. Any other code shows msg as a toast with icon none. I'm keeping all of that and only renaming to body and info.

The constant rename means its declaration and any other users have to move to API_BindZfb_url too. That probably lives in a shared API constants file that I still need to check, or this won't compile. Naming the lambda parameter info inside body.info?.let is fine. It only shadows within that lambda, and updateInfo receives the same value. There's no new behaviour to test. A build plus a manual bind that shows the toast and goes back is enough.